Smelting the input gives Overpowered essence with damage value 1. That essence does not count as the ordinary essence that the chunk recipe and the Massive Destruction Dagger take, so smelted essence is useless there. Smelting should yield plain essence.

Right now `addSmelting` turns `new ItemStack(Items.field_151153_ao, 1, 1)` into `new ItemStack(OPessence, 1, 1)`. The dagger's repair check compares against `new ItemStack(OPessence, 7)`, which has damage 0. `func_77969_a` matches on item and damage, so meta-1 essence is rejected. The chunk recipe probably names `OPessence` at damage 0 as well, so smelted essence likely fails there too, though I still need to confirm that. The essence has no variants, so the damage value of 1 looks like a slip and not a separate item.

I could make every consumer accept damage 1 or a wildcard, but then each recipe that uses essence would have to remember to do it. Fixing the one producer is simpler, so the output becomes `new ItemStack(OPessence)`. The smelting count and the other entries stay as they are. In the start test, the assertion on `essence[1]` should check against plain `new ItemStack(OPessence)` with `func_77969_a`. It needs a comment saying this is the form the chunk and the Massive Destruction Dagger take, so that nobody puts the damage value back.